The phrase DAO code converts TextModel values to and from stored strings through a class from an unrelated ML Kit face-detection package, named a8_2. Room's column conversion should go through the app's own database converters, so the DAO no longer depends on that library's internals.

Today every phrase query, including PhrasesByTypeQuery here, rebuilds the woman and man TextModel fields by passing the column string, or null for a NULL column, to a8_2.m. The insert and update adapters write those fields with a8_2.k, and AppDaoImpl holds an a8_2 instance as its converters field. That class lives in an internal ML Kit face-detection package, and its method names say nothing. This model's persistence should not rest on a third-party internal class. The app's own converters class in repo.db, Converters, is the natural owner. I will switch the field type, its construction, and all calls to Converters.fromResult for reads and Converters.toResult for writes, keeping them static as the old calls were.

I am keeping the null handling as it is. The woman column is passed as null when isNull says so, and man stays null unless set. So fromResult must accept null and must match what m did for that case. That still needs a look. Every query class and both adapters need the same swap. A round-trip test should check that a TextModel written with toResult reads back equal through fromResult, and should also cover a NULL column.